The login screen's view model no longer matches the reworked P97IdentityFlow entry points, so email, phone, biometric and reset-password sign-in break against the new identity flow. LoginViewModel needs to call the flow the way it now expects, for both login screens that share it. Users should still be able to sign in by email or phone, use biometrics, and reach password reset.

Right now LoginViewModel calls P97IdentityFlow.startLoginByPassword with named arguments viewModelStoreOwner, login, isBiometricsToggle and phoneRegion. It calls startLoginByBiometrics with viewModelStoreOwner and startFlow with type. The reworked flow, which the new phone and login fragments also use, probably names these parameters differently. So I rename the arguments rather than add adapter overloads on the flow. Overloads would keep two vocabularies alive for one small caller set. The mapping is viewModel for the owner, email for the login value, biometricsToggle, countryCode for the region, and mode for the operation type.

The values stay exactly as they are. The email branch still passes the trimmed email. The phone branch still passes nationalNumber and countryCode from the parsed number, so the phone's national number now goes through a parameter called email. I need to check in the flow that this parameter really is the generic login identifier. Nothing else in the view model changes, including the validation branches and the resource-id error posting. A test should check that each submit path reaches the flow with the expected number, country code and biometrics flag.